The ad code leans on a shared helper whose members have one- or two-letter names, such as a flag `y`, an id `u` and a method `u(...)`, and it sits in the `okio` package, which belongs to a well-known library. Nobody can tell which flag turns ads off, which value is the banner id and which is the full-screen video id, or that one name means both a screen width and a code id. Callers should read clearly: the app context, the ads-off flag, screen width, dp conversion and each ad slot's code id, under a package the project owns. Behaviour must not change.

Today `AdManager` builds its `adNative` from `w_2.q()`, the app context, in the constructor and again in `getInstance` when it has been cleared. `loadBanner` skips when `w_2.y` is set or the container is null. It sizes the slot with `w_2.u(activity)` and uses the code id `w_2.x_2`. `loadFullVideo` uses `w_2.u` as its code id, and `showFullVideo` returns early on `w_2.y`. The worst trap is that `u` names both a field and a method, and `v` does the same. A reader of `w_2.u` cannot tell a code id from a screen width.

I'll move the helper into a `common` package as `AppUtils` and give each member a name that says what it is: `getAppContext`, `adClosed`, `getScreenWidth`, `dp2px`, `adAppId`, and a separate code-id field per slot: `expressCodeId`, `fullVideoCodeId`, `bannerCodeId` and `interstitialCodeId`. Leaving the helper as it is and only adding comments would not work, because each call site would still read as noise. A package under our own name also keeps it apart from the real `okio` classes. Since this is a pure rename, every condition and argument stays as it is. Only the names change.

Every user has to move together. That includes `TabBarFragment`, `TabBarActivity`, `TabBar1Fragment`, `AdConfigs`, `LauncherAdFragment` and probably more. The comments that mention the old names must be rewritten as well. Where a comment said `w_2.u` or `w_2.v`, I must work out whether it meant the method or the field before I rename it, or it will point at the wrong thing. A test should confirm that the ads-off flag still stops the banner and the full-screen video. It should also check that each slot still gets its own code id, and that the cleared-`adNative` path in `getInstance` still rebuilds it.